The download tab registers a receiver for "android.intent.action.DOWNLOAD". Once the tab activity is destroyed, that receiver should no longer be registered. Otherwise broadcasts keep reaching a dead tab and the activity leaks. We want the teardown path covered so this cannot regress quietly.

The existing test in DownloadJobsTest switches to the "main_activity_4" tab and sends a KEYCODE_BACK event to the tab. It then checks that the event is handled and that the tab host returns to "main_activity_1". Nothing checks what happens when the tab activity goes away. The download tab probably registers a receiver for the "android.intent.action.DOWNLOAD" action, and if its onDestroy does not unregister it, the receiver outlives the activity. I still need to check the activity's onDestroy and fix it there if the unregister call is missing.

The simplest check is to extend the same test rather than write a new setup. I destroy the tab through InstrumentationRegistry's callActivityOnDestroy, which drives the real lifecycle callback instead of calling the method by hand. Then I ask the Robolectric shadow of the application for receivers matching a "android.intent.action.DOWNLOAD" intent and assert the list is empty. This pins down exactly the no-leak contract. It needs the androidx.test platform import.